This view model imports LikeBookBoostFragment under the alias LikeBookBoosterFragment. The alias hides the real class name, which makes searching and refactoring harder. The view model should refer to the fragment by its real name, with no change in behaviour.

Right now the view model uses an import alias so that LikeBookBoostFragment is called LikeBookBoosterFragment inside this file. The alias is used in one visible place: the EnterScreenType.POPUP argument passed to DialogManager.showLikeBookBoosterActivationFragment, inside the payment callback. The alias adds nothing. It only keeps the "Booster" spelling the rest of the file uses while the class itself says "Boost". Someone searching for LikeBookBoostFragment would miss this usage.

I could rename the fragment class to match the alias. That would touch more code and probably clash with other names, so I drop the alias and qualify the call with the real name. If the alias appears anywhere else in this file, those uses must switch too, or the file won't compile. Other files may still use a similar alias and are worth a look. Nothing changes at runtime, so a successful compile is the real check. An existing test of the popup activation flow, if there is one, should still pass unchanged.